When several sellers are selected in the seller list and "Ações em lote" → "Controle de acesso" is used to put them in an access group such as VENDAS, the result has to behave like any other seller edit. It must be sent to the site, and it must still be there after the next sync. Each seller must end up linked only to the chosen group, with no leftover links to earlier groups. There is no online coverage of this path yet, so a regression in sending or in the post-sync merge would go unnoticed.

The online company-sync test already covers editing sellers one by one. It waits until RITA SOUZA is marked "TC", checks her phone and token, and confirms LUCIA FARIAS reached the site. Nothing exercises the batch path from the list's action mode. I want to extend the same test so PAULA SOUZA (id 21) goes through it. The steps are: check her row, open "Ações em lote", choose "Controle de acesso", then choose VENDAS.

The list needs a checked row, which I locate with DrawerScreensTest.rowAfterSend. The action mode has no public handle, so I reach it by reflection through the ListView's mChoiceActionMode field. After that I fire action_acoes_lote on its menu. A fresh start in this fixture leaves batch actions unavailable, so the test sets the licence type to trial first.

The two dialogs are plain list AlertDialogs. A small helper does the work: it idles the main looper, scans the latest dialog's items for a matching label, clicks that item, and idles the looper again. Matching by text rather than by position keeps it independent of item order.

The assertions cover three points. First, I await "TC VENDAS" from a join of vendedores and acessos_site, which proves the edit was sent. Second, a further sync(4, true) returns "pronto" and the same value still reads back, so the pull does not revert it. Third, group_concat over acessos_site_vend for seller 21 must be exactly "VENDAS". That last check is what catches stale links from a previous group surviving alongside the new one.